Several views and holders, including the footer cell holder and screens like the search page, order address view and promote history page, set view visibility with raw numbers such as 0 and 8. One file even carries a comment explaining that 0 means visible and 8 means gone. Readers have to remember the mapping, which makes the footer's show, hide and loading states hard to check and easy to get wrong. Visibility should read as the named Android constants everywhere it is set or compared, with exactly the same on-screen behaviour as today.

The footer cell holder has four state methods, and each one sets the visibility of the same five children of the binding: footerFrame, loadingStatusLayout, progressFrame, contentLayout and contentFrame. Every call passes a bare 0 or 8. To learn which state a method produces, I have to translate each number. One method shows the footer with only contentLayout visible. One shows the footer with only loadingStatusLayout visible. One hides footerFrame and every child. The last shows the footer with progressFrame visible and then goes on to use the binding further. Spelling these out as View.VISIBLE and View.GONE makes each state obvious at a glance.

Nothing is broken at runtime. The need is readability, plus lowering the chance that someone later types 4 when they meant 8, or misreads a ternary like "enable ? 0 : 8". The same habit shows up in the order address view, the goods check item view, the search activity and the promote history activity. There it appears in setVisibility calls, in ternaries, and once in a comparison, where onBackPressed checks getVisibility() == 0 to decide whether Back closes the hint panel. I want to treat all of these the same way so the codebase does not end up half converted. Where a comment only explains the numeric mapping, it probably becomes redundant once the constants are in place.

The code suggests a bigger cleanup. The four footer methods repeat the same five-view pattern, and each step re-reads this.binding behind a null check that calls Intrinsics.throwUninitializedPropertyAccessException. Folding them into one routine that takes the five desired states would shrink the class. I am choosing not to do that now. The goal is a purely mechanical substitution that is trivially reviewable and cannot change behaviour. Restructuring the control flow, including those odd null-check blocks, belongs in a separate change where any difference in behaviour would be the point.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so every replacement compiles to the same value. I must map each literal to the right constant and not, for example, turn an 8 into View.INVISIBLE. The comparison in onBackPressed has to keep comparing against VISIBLE. Ternaries have to keep their branch order, so "condition ? 0 : 8" becomes "condition ? VISIBLE : GONE" and never the reverse. I should also take care not to touch unrelated zeros nearby, such as the 0L fallback for total stock in the goods item view or the integer comparisons in the order address view.

Each touched file needs android.view.View available. Some probably import it already; others will need the import added, and I still need to check each file for that. Beyond the files I can name, the same literals probably appear in more views. A project-wide search for setVisibility and getVisibility with numeric arguments should find the rest so the sweep is complete.

Tests should pin down that behaviour is unchanged. For the footer holder, I would drive each of the four states and assert the exact visibility of all five children. The fully hidden state should have everything GONE. The content state should show footerFrame and contentLayout. The loading-status state should show footerFrame and loadingStatusLayout. The progress state should show footerFrame and progressFrame. For the promote history page, a test that Back closes the hint panel while it is visible, rather than leaving the page, guards the one comparison.